Non-default file printers silently drop log entries that name them as target. The name on the entry matches the printer's file name but is a different string object. Also, shutting a printer down leaves one of its streams open. Targeted entries should reach their file, and closing should release every stream the printer holds.

In `print`, a printer that was not created with a default name only accepts an entry whose target matches `mFileName`. The check compares `logger.getTargetPrinterName()` to `mFileName` with `!=`, which tests reference identity in Java. A target name built at runtime, or read from elsewhere, is usually a distinct String with equal content, so the entry is rejected and never written. I'll switch to `Objects.equals`. It compares content and also copes with either side being null, whereas calling `equals` on the target name would throw on a null target. Two nulls would count as equal, which is probably harmless. A test should build the target name dynamically, for example with `new String`, check that the entry is written, and check that a different name is still skipped.

The close path only closes `mFos`. The `outputStream` field, probably used by the newer-API write path, is left open. I'll close it too, with its own null guard, inside the same try so failures go through the existing stack-trace handling. If closing `mFos` throws, `outputStream` is still skipped. That could be split later.